Across the app, many places that read rows from a list adapter still cast the result to the element type, even though the adapter's data is already typed. For example, MatchCollectHelper casts each adapter item to MultiItemEntity. These casts add noise and compiler/IDE warnings, and they hide whether the typing actually holds. The redundant casts should go, with no change in behaviour.

In MatchCollectHelper, refreshHeaderValues and the date-header pass loop over fragment.getAdapter().getData() and cast every element to MultiItemEntity. The collect callback does the same with getItem(index). The casts sit on the right of a MultiItemEntity declaration, and instanceof checks against MatchScoreRootBean, MatchTimeBean and MatchScheduleScoreBean follow them. That probably means getAdapter() already returns an adapter parameterised on MultiItemEntity, so getData() and getItem() hand back that type and the cast does nothing. I should still confirm the adapter's declared type, because if the adapter is raw, dropping the cast stops it compiling. The project build will catch that. Since no runtime type changes, a null from getItem or an out-of-range index behaves exactly as before.

The same cleanup is due wherever a typed adapter or list is read. That covers BaseScoreListFragment, BaseInfoListFragment, the circle and community screens, the tennis fragment and others. In CommunityNewVM the loop variable is already CommunityImageVideoItem, so the cast inside it is redundant too. I will not add generics where they are missing. No new test is needed: a clean compile with fewer warnings, plus the existing click and collect flows behaving the same, is enough.